When removing a favourite fails, the save detail screen should still turn the exception into an error snackbar. The conversion helper is moving to a receiver-style call on the exception, so this screen must follow it and keep compiling, with unchanged behaviour.

Today, SaveDetailViewModel wraps storageService.removeFromFavourites(documentId) in a try/catch. On failure it calls SnackbarManager.showMessage(SnackbarMessage.toSnackbarMessage(e)), which passes the exception as an argument to a companion function. The conversion is probably becoming an extension on the exception that lives inside SnackbarMessage's companion, so the argument form no longer fits. I switch the call to e.toSnackbarMessage(). Because a companion-member extension is not in scope here without an explicit import, I replace the import of SnackbarMessage with SnackbarMessage.Companion.toSnackbarMessage. The class itself is no longer referenced here.

The catch block and everything after it stay the same: openAndPopUp() and the task_removed message still follow. OthUsrPrfDetailViewModel uses the same pattern around addToFavourites and already has the identical edit. Other callers of the old form probably still need a look. A test should check that a failing removal still shows the exception's snackbar text.